The topic tag screen with the "new" and "hot" tabs misbehaves after Android recreates the activity, for example after a rotation or after the process is killed and restored. The restored tab fragments lose their connection to the publish button's scroll listener. Separately, opening the publish screen when the tag name is missing encodes the literal text "null" into the prefilled content. Both tabs should keep working with the button after recreation, and a missing name should give empty content.

Right now the activity creates fresh fragments in `pages`, calls `setFabListener(fabListener)` on them, and the `FragmentPagerAdapter` just returns `pages[position]` from `getItem`. After the activity is recreated, the fragment manager already holds the restored fragments, so `getItem` is never called for them. The instances the pager actually shows are not the ones I gave the listener to. Their fab listener is probably null, and `pages` points at fragments that are never displayed. Overriding `instantiateItem` fixes this at the one place where I get the fragment that is really attached. I call super, set the listener on whichever of `Pai_Topic_NewFragment` or `Pai_Topic_HotFragment` comes back, and store it in `pages[position]` so later lookups hit the live instance. I prefer this to wiring the listener from inside the fragments, because the listener lives in the activity. Tags or `findFragmentByTag` would mean depending on the adapter's internal naming.

For the fab, `"#" + name + "#"` with a null `name` gives "#null#". I guard for that and pass empty content instead. A test should recreate the activity, scroll each tab, and check that the fab still reacts. It should also open the activity without a name and check that the content parameter is empty.